The assist browser view sometimes shows manual pages cut short, because reading stops before the end of the file. It also reloads a manual it is already showing when the same manual arrives as a different object. Pages should always load in full, and an unforced request for the manual already displayed should be skipped.

The view reads the manual through an InputStreamReader and loops while ir.ready() is true, appending one char per read. ready() only says whether a read would block right now, not whether the stream has ended. On a slow or buffered stream it can return false early, and the loop quits with a partial page. The reliable approach is to read until read() returns -1 and append each value. I will keep the char-by-char shape for now rather than switch to bulk reads. The utf-8 reader and try-with-resources stay the same.

The early-return guard compares currentManualFile == manualFile by identity. An equal file built as a new object therefore fails the check and gets reloaded. I will switch to manualFile.equals(currentManualFile). The null check on manualFile comes first, so the call is always made on a non-null receiver, and a null currentManualFile simply compares as false. Whether that type's equals really compares paths probably needs a look. A test should pin down that a full stream is read completely and that an equal but distinct file is not reloaded unless coercive is set.